The media detail dialog's pager adapter does not build against the regular AndroidX fragment library. It extends a base class imported as l0.l.b.f0 and overrides methods called i, c, d and k. Those names don't exist in the public pager adapter API, so the class fails to compile and is hard to read. The adapter should be a normal fragment state pager adapter again, with the same paging and titles as now.

Today MediaPagerAdapter extends a base class with an unclear name, f0, and overrides four one-letter methods. Their bodies show what each one is. The override taking (container, position, obj) stores obj as currentFragment when it is a different object by reference, then calls super. That is setPrimaryItem. The one returning fragments.size is getCount. The one returning a title is getPageTitle: the power capability page gets R.string.capability_power and every other page gets an empty string. The last returns fragments[position], which is getItem. The import of that base class is the reason the file won't build with the real AndroidX classes. So I am replacing it with androidx.fragment.app.FragmentStatePagerAdapter and renaming the overrides to the real API names. The bodies stay as they are, except that the super call in setPrimaryItem is renamed too.

I could write a fresh adapter on another base class, such as FragmentPagerAdapter or ViewPager2's FragmentStateAdapter. That would change how fragments are kept and would ripple into the pager setup, which is beyond fixing the build. The single-argument FragmentStatePagerAdapter(fm) constructor is deprecated, but it keeps the current behavior, so I keep it. Other files in the same cleanup are moving to the real listener and property names. I should still check that nothing else in this file refers to f0. A test should pin that getCount matches the number of pages, that only the power page has a title, and that setPrimaryItem updates currentFragment.